In the chat history loop in ChatActivity, the loop variable that holds each chat record has a cryptic name, `mnb`, which makes the avatar and name assignment hard to read. Give it a name that says what it is, and keep the behaviour exactly as it is.

The loop walks `b.getRecordsList()` and handles each record the same way. If the record's user id equals `b.getUserId()`, it gets `b.getUserPic()` and `b.getUserName()`. Any other record gets the account picture and account name. The logic is fine. The problem is the loop variable `mnb`: the name says nothing, and a reader has to look at the element type, `ChatRecordBean.NyImInfoBean.RecordsListBean`, to see it holds one record. I'll rename it to `record`, which also matches the comment above the loop.

This is only a rename inside the loop. The `==` comparison of user ids, the two branches and the setters all stay as they are, so no other code has to change. I keep the explicit element type and don't switch to `var` or streams, so the change stays small. No new test is needed, since only the variable name changes.